Three things in the main car-control screen misbehave. Tapping the start options (keep current, light, low beam, high beam, fog) shows no check and has no effect, so the preparation step never applies what the user picked. In the ignition sequence, after the first press puts the car into accessory mode, the next press-and-hold does not reliably go on to crank and then release the starter. And when the screen pauses, stops or backs out, one receiver that fails to unregister can leave the other still registered. All three should work reliably.

Right now the five CheckedTextView start options are inflated but nothing listens for taps. A CheckedTextView does not toggle itself when tapped, so the check mark never changes. The fields startcurrent, startLight, startLow, startHigh and startFog stay at whatever value they begin with, and getItReady has nothing from the user to apply. I will add one shared click listener, wired up from onCreate next to the other setup calls. It toggles the tapped view and copies isChecked into the matching field, chosen by view id. Handling all five in a single listener with a switch on the id keeps the id-to-field mapping in one place. Nothing else has to change for getItReady to see the values, because it already reads those fields. I should still check that each id is paired with the field its label describes.

In the start button's touch handler, the branch that sends the ignition-on command, swaps the image to acc and logs "data IGN for on" returns false straight from inside the switch. Returning false from onTouch during a down event tells the framework the gesture is not consumed, so later events in that press, including the up that should release the starter, may never reach the listener. The neighbouring branches break out of the switch instead of returning. I will make this branch break as well, so it reaches the same return at the end of the method as the others. I still need to check what that final return is. It is probably true, since the up-handling depends on it.

Each of the three lifecycle methods (stop, and the pause and back handlers the comment mentions) wraps both unregisterReceiver calls in one try that catches IllegalArgumentException. If mReceiver was never registered, the exception skips the mmReceiver block entirely, so that receiver stays registered and leaks. I will give each receiver its own try/catch so a failure on one cannot stop the other, and update the Javadoc to say the exception is ignored for that receiver alone. Checking registration state up front instead would mean new bookkeeping. Catching per receiver keeps the existing null-field convention. A receiver whose unregister throws keeps its non-null field, as it does today.

For tests, I want to drive the start button with real down and up events. The second down should send "d" and show acc. Holding past the long-press timeout plus the crank delay should send "b", releasing should send "c" and show the start image, and a release that comes too early should leave the car in accessory mode. Pausing the activity should leave no receiver registered for the Bluetooth UUID action. I also want a test that taps each start option and checks both its checked state and that getItReady acts on it.

I also want to confirm that the layout does not already mark these views as clickable with some other handler, because that handler would toggle them a second time.